Three problems on the hole-measuring screen. First, when the "finish game" confirmation is dismissed with the back button or a tap outside, the presenter is never told the action was cancelled, so the screen can be left waiting. Second, the quick positioning that runs on the first location fix after a resume uses the previous coordinates instead of the new fix. Third, in the player picker list, avatar circles show the wrong colours once the list scrolls and rows are reused. Each case should behave like the explicit path.

I start with the finish-game dialog. It is built with an AlertDialog.Builder that has a title, a message and a negative button with a click listener. The negative button handles the explicit "cancel" tap, but nothing handles a cancel that comes from the back key or a touch outside the dialog. In that case the presenter never hears that the user backed out. The smallest fix is an on-cancel listener that calls mPresenter.cancel(). I still need to check that cancel() tolerates being called when nothing is pending, and that it does the same thing the negative button is meant to do.

Next is onLocaionView. Right now it checks needsQuickPosition at the very top, clears the flag, and calls triggerQuickPositioning() before this.latitude and this.longitude are set from retValue. Quick positioning presumably reads those fields, so the "first fix after resume" check runs on stale coordinates, or none on the first launch. I'll move the check to just after the two fields are assigned, so it uses the fix that just arrived.

I'll also stop clearing the flag before the call. The existing comment says triggerQuickPositioning clears the flag itself and cancels the queued retry. Clearing it in advance probably loses the pending state when the method returns early without running a check, for example before a GPS or hole lookup is ready. Letting the method own the flag means that case stays pending for the next fix. I need to confirm in triggerQuickPositioning that every path that really runs a check clears the flag. Otherwise the block would fire on every location update.

The player list adapter's getView sets the avatar background colour only in the branch that inflates a new convertView. When a row is recycled, the else branch only looks up the views, so tv_avatar keeps the colour of whatever position it showed before. The colour depends on pos % avatarColors.length, so it must be applied on every bind. I'll move the mutate-and-setColor block after the if/else, next to where the name and initial are set. mutate() already runs on the background, so reapplying it on a reused view just recolours that row's own drawable and leaves the other rows alone.

For tests: dismissing the finish dialog with back should call mPresenter.cancel() exactly once. After a resume, the first onLocaionView call should run quick positioning with the new latitude and longitude, and should not run it again on later fixes once the flag is cleared. For the adapter, binding position 7 into a view first bound at position 0 should give avatarColors[1] (7 % 6) rather than the colour left from position 0.